The game intro screen needs to be brought in line with the reworked shared view helpers (owner background, rounded button, styled text view) that changed in other files. Until its call sites match, the screen does not build. It should look and behave exactly as before: same background, a primary-styled play button, and the challenge "details and rules" link.

Right now GameIntroUI reads the owner's background as a property, owner.backgroundDrawable. It builds the play button with RoundedButton(..., isPrimary = true). It creates the challenge link with styledTextView<Button>(text, R.style.LinkTextNormal) followed by a trailing init lambda. The shared helpers are being reshaped, so I adapt these calls rather than add compatibility overloads that would keep two styles alive. The background becomes a plain getBackgroundDrawable() call. The play button drops the isPrimary flag. I need to confirm that primary styling is now the default for RoundedButton, or the play button will quietly lose its look.

styledTextView now takes two more arguments, and I pass null for both. I still need to check that null means "use the default" there. The setup moves into .apply, so it now runs after the helper returns rather than inside it. I should check whether the helper attaches the view or sets its layout before returning, because the hideIntro binding, text colour and padding now come after that. A test should show the intro background matching the owner, the play button keeping its primary style, and hideIntro still toggling the link and the button between INVISIBLE and VISIBLE.